The ServiceFrus class, like several related classes in the service code, is cluttered with casts that do nothing. Some of these are the same cast written twice in a row, such as (String[])(String[]) or (GroupIdentifier[])(GroupIdentifier[]). Others cast the result of a typed iterator or list to the type it already returns, such as (ServiceableElement) on a call to next(). These casts make the code harder to read and produce compiler and IDE warnings. I want them cleaned out so that only the casts that are actually needed remain. Behavior must stay exactly the same.

In ServiceFrus, three kinds of redundant cast show up. The first is a doubled cast on an untyped property lookup: the SECONDARY_LOCATIONS lookup is cast with (String[])(String[]), and the LOCATION value passed into the skip trace message is cast with (String)(String). The second is groupDocsAndProps.toArray(new GroupIdentifier[...]), whose result is cast twice to GroupIdentifier[]. The third is in handleDgxmlFrus and markServicedFrus, where the Iterator<ServiceableElement> results are cast to ServiceableElement again, and in the called-out FRU search loop, where fruit.next() is cast to CommonPaFru. None of these casts change any types. They only add noise and warnings.

The properties come from getProperty, which probably returns Object, so one cast there is still required. I keep a single (String[]) or (String) and drop only the duplicate. The toArray call is different: if groupDocsAndProps is a parameterized collection, the generic toArray(T[]) already returns GroupIdentifier[], and no cast is needed. That depends on how the variable is declared, so I need to check the declaration before dropping the cast. For the iterator casts, the `it` in markServicedFrus is declared as Iterator<ServiceableElement> right there. For `it` in handleDgxmlFrus and `fruit` in the search loop, I should confirm that their declared element types match before removing the casts. If either one is a raw Iterator, dropping the cast will not compile. I could have added @SuppressWarnings instead, but that hides the problem rather than fixing it. The real goal is readable code with only the casts that matter.

There are a few edge cases to keep in mind. The (DefaultCecFru)fru cast after the instanceof check is a genuine downcast, so it stays. Casts on getProperty results stay as single casts, and a null property still flows through unchanged: for secLoc, the `secLoc != null` guard still handles it. Removing a redundant cast never adds or removes a runtime check when the static type already matches. The doubled casts each check against the same type as the single cast that remains. So ClassCastException behavior is identical.

The same pattern runs through related classes, and I'll clean them in one pass. PIBPAUpic and RepairAndVerifyEntry have doubled array casts. FruHistoryUpdate has a doubled (String). ExchangeFrus casts fru to ServiceableElement before getOriginalFruLocation. DisplayServiceEffect has casts on typed lists and iterators. The getHmcFwLevel helper casts st.nextToken() to String, which StringTokenizer already returns. PIBpaConcurrentMaintenance has a cast to String around a string concatenation, casts on the UnsignedInt8 return code and data getters, a cast on mtmsList.get(i), and a (PBisBPJConnected) cast after instanceof. That last one can only be removed if `bean` is already statically typed so that isSecondRadioButtonSelected resolves. Otherwise the code won't compile. I need to check its declaration. The getReturnCode/getReturnData and mtmsList casts also need their declared types checked.

No behavior changes, so the main test is that the code compiles cleanly with fewer warnings. The existing service flows should behave the same. Secondary locations should still be stored as secondary_locations, secondary_locations1, and so on. FRUs resuming after a system level activate failure should still be skipped and traced. Serviced FRUs should still be matched against the called-out FRUs' first location.